The house list screen has three paging and header glitches. When loading the next page fails and the no-network view shows, pulling up again skips the failed page instead of retrying it. After the list reaches its end and is refreshed or re-filtered, load-more stays disabled. Tapping the location header before the area list has loaded leaves its arrow stuck in the selected state. All three should behave correctly.

In onLoadMore, mCurrentPageNum is always incremented before getHouseList is called. If that request fails and mNONetwork becomes visible, the page number has already advanced, so the next pull asks for the page after the one that never arrived. My fix is to skip the increment while mNONetwork is visible, so the same page is requested again. The alternative is to roll the counter back in the failure path, but the visibility of the no-network view already records "last request failed", and I would probably rather not touch every error callback. Still, I need to check that every failed list request makes that view visible, and that a later success hides it. Otherwise the counter would freeze or skip.

The second glitch is in setHouseListData. When mCurrentPageNum <= 1 the list is cleared, but the no-more-data state left on mRefreshLayout from an earlier last page is never reset. I will call setNoMoreData(false) there, so each fresh first page starts over. The third is in the location header handler: setArrowSelected(true) runs before the empty-mAreaInfoLists check returns with a toast, so I will move it after that check. Tests should cover a failed load-more being retried at the same page, load-more working again after a refresh that follows reaching the end, and the arrow staying unselected while the area list is empty.